The SQL-building code in BannerDatabase and the adhan logs report view model calls a helper named `g_2.b` in `androidx.fragment.app`. Neither name says what it does, so anyone reading these queries has to go and look it up. The helper and its call sites should get a name that says it appends four strings to a builder.

Right now BannerDatabase builds its banner query by seeding a StringBuilder through StringBuilderStarter.start. It then calls g_2.b three times, each time passing the builder and four string fragments that hold the language and gmt LIKE/'[]'/'null' clauses and the showStartDate comparison. AdhanLogsReportViewModel uses the same helper for its GROUP BY ... HAVING MAX fragment. The helper's class and method names are unclear, and that is the whole problem: the query logic is correct but hard to read.

I'll rename the class to FourStringAppender and the method to append, with the same signature of a builder plus four strings. That keeps every call site a one-to-one substitution, and the argument order and the resulting SQL text stay identical. I'm not inlining the appends into chained builder.append calls, because that would be noisier and would touch four call sites in two files. The import here and the fully qualified reference in the view model have to change, and I still need to search for other callers of g_2 elsewhere in the project. A test should check that the banner query string and the adhan logs query string come out byte-for-byte the same as before.